The response models in the data layer, such as PrescriptionDetailData, annotate their properties with an import named re.g_2. That name is unclear and says nothing about what it does. These models are meant to be Moshi-mapped JSON payloads, so they should use Moshi's own name annotation directly. That makes the JSON key mapping readable and keeps it tied to the serialization library the project depends on. Every wire name, type, nullability and default must stay the same.

Right now PrescriptionDetailData imports re.g_2 and puts @field:g_2(name = ...) on each of its twelve constructor properties, quantityDesc through frequency. It is hard to tell that g_2 is a JSON name annotation, and the dependency on the re package is opaque. I'm switching the import to com.squareup.moshi.Json and rewriting each use as @field:Json with the same name string. I'm keeping the @field: use-site target rather than dropping it. Some sibling models, like TransactionAmount and AccountDetails, use the default target, and NotificationData mixes the two. Changing the target here would be a separate behavioural question about where the annotation lands, and this work should only swap the annotation type. The property types, the null defaults and the class KDoc all stay as they are.

The same swap has to be made across the other response models: PrescriptionData, TimingData, NotificationData, CardStatusData, AccountDetails, PromoCodeData and the rest. After that, nothing should import re.g_2 any more, and that is worth a search. I still need to check that the Moshi instance and its adapter setup actually honour @Json on these classes. A test should parse a sample prescription detail JSON and assert that every field maps by its key. It should also check that a missing isPurchased comes back as null, not false, and that amount is read as given rather than derived from quantity and pricePerUnit.